The debug flow in PlayerDebugFlowHolder is built on aliases from a streams package: StateStream, used as a raw type, and a StartPolicy.DEFAULT policy. The holder should use the standard kotlinx coroutines state flow types, so that it matches the rest of the coroutine code and callers get a properly typed value.

Today debugFlow is declared as a raw StateStream, and its start policy is StartPolicy.DEFAULT, both imported from streams. The value is built by kotlinx.coroutines.flow.d_2.q from a FlowCollectorTask of kind 0, the coroutine scope, the policy, and DrmLicenseSource.REAL as the initial value. That builder is already a kotlinx flow call, whose name is unclear, so the streams aliases probably sit awkwardly against it. I'm keeping the local names StateStream and StartPolicy but pointing them at kotlinx StateFlow and SharingStarted. That way the body hardly changes and the aliasing style matches the existing CoroutineScope-as-WorkScope import.

StateFlow needs a type argument. The initial value is a DrmLicenseSource, but the collector's emissions aren't clearly typed, so StateStream<Any?> is the honest choice for now. SharingStarted has no DEFAULT, so I have to pick a policy. I'm going with Eagerly, which probably matches "default" by starting collection at once in the scope. The KDoc still speaks of the "default policy" and may need a look. A test should check that debugFlow.value starts as REAL and that it updates once the store emits.